The Kotlin monitor settings views no longer build against the resource manager on `CabinRemote`. They reach it with property syntax, `CabinRemote.resourceManager`, and that form does not resolve against how the core now exposes the accessor. The project needs to compile again. The lift button must keep swapping between its "monitor_lift_idle" and "monitor_lift_selected" images exactly as before.

In this class, `attachWidgetInfo` and the touch handler fetch the resource manager through `CabinRemote.resourceManager`. They use it to set the `btn_m_lift` image to "monitor_lift_idle" or "monitor_lift_selected", tinted with `mColorSetting!!.fgColor`. On ACTION_DOWN the handler also calls `btnUpAndDownClick()`. Java code such as `SplashActivity` calls `CabinRemote.getApp()` as a static method. So `CabinRemote` probably exposes `getResourceManager()` as a static Java getter too. Kotlin only maps getters to property syntax on instances, not for static methods, which is why `.resourceManager` fails to resolve.

I could add a Kotlin-side property or a `@JvmStatic` companion property so the old syntax keeps working. That would add a second way to reach the same object. Calling `CabinRemote.getResourceManager()` directly matches the Java callers and leaves nothing extra to maintain, so I'll do that. It is a pure call-site rename. Arguments, image names, `ImageKind.BUTTON` and the tint all stay the same. The `mColorSetting!!` dereference also stays, so the existing throw when `setColorSetting` has not run is unchanged. `MonitorLayout15QuickAccess` needs the same rename in its lift handling and in `getImageBitmap` for the icon. Other Kotlin users of `resourceManager` probably need a search too. A test should confirm that everything compiles. It should also check that a down event shows the selected image and triggers the lift command once, and that an up event restores the idle image.